The top-bar content lambdas, such as LabeledContent2 and ConditionalContent, still take the old Navigator. The screens now pass around per-tab back stacks, so these classes no longer fit the navigation object the screens hold. They should accept the tab back-stack navigator so the screens compile and back navigation keeps working.

Today LabeledContent2 stores a Navigator in its navigator field and takes one as the last constructor argument, next to the actions, colors, title, navigation icon, showBack flag and onBack callback. The screens that build this lambda now work with TabBackStacks for navigation, so the type has to follow. I keep the field name navigator and the parameter order as they are, which means any caller that already passes the back-stack object needs no other edit. Adding a converter or keeping Navigator around would leave two navigation models alive.

ConditionalContent needs the same retyping. It also remembers a click handler keyed on onBack and the navigator, so that local variable gets the new type too, and its back icon probably moves to the lambda holder it now uses. I still need to check every constructor call site of LabeledContent2. A test should confirm that the back action pops the current tab's stack.